The add-service screen still runs its background loading through the old TaskRunner helper, and it calls the upload manager's generic upload method. Other screens are moving to the Bolts Task library and to the image-specific upload call. This screen should do the same, so that the project uses one task library and one upload path for images, and still builds once the old helper is gone.

Today loadSpuList runs SpuListLoader on TaskRunner's background executor, then hands the result to SpuDetailCallback on the UI executor through then(). The image picked in onActivityResult goes through UploadManager.upload with the remote imagePath and an UploadListener. The same migration is happening in the login, chat and doctor-license screens: TaskRunner becomes bolts.Task, then() becomes continueWith(), UI_EXECUTOR becomes UI_THREAD_EXECUTOR, and upload becomes uploadImage. I'm following that exact mapping so the screens stay consistent.

The main risk is in the helper classes. Task.call wants a Callable, and continueWith wants a Continuation that receives the Task and returns a value. So SpuListLoader and SpuDetailCallback probably have to be rewritten to those interfaces in their own files. I still need to check them, along with UploadListener and PhotoSourceListener, which may now need package access to imageSource and imagePath. That is why I'm dropping private from those two fields. The callback should also handle a faulted task, because Bolts hands it the task even when the loader failed. A test should check three things: the list loads in the background, the detail callback runs on the UI thread, and a picked photo goes through uploadImage to imagePath with the progress dialog still showing.